The violation test only covers one randomly plated car that has no violations, so the path that lists real violations is never checked. The test helper can't add a car with a chosen plate, or more than one car. The test should be able to log in, add specific plates (including the one the stub server holds violations for), and then check each car's violations.

Right now CarSession.logInWithCar logs in, builds a POST to REST + "cars" with a random "苏A" plus five-digit plate and brandId "B1", parses the reply into a CarContentBean, runs runStartedServices, and returns the car. Because the plate is random and it is all one step, a test can't pick a plate the stub has data for (苏AB1234 has two violations there), and it can't add two cars before the startup services fill the local database.

I'll pull the request part out into a public addCar(autoTag) that only posts the car and returns the parsed bean. logInWithCar then calls it with the random plate and still runs runStartedServices, so its callers keep the same behaviour. addCar deliberately does not run the services, so several cars can be added first and one run picks them all up. The javadoc should say the local database only has the car after the list service runs. ViolationTest changes to log in, add 苏A00001 and 苏AB1234, run the services, and check the empty state for the first car. It then checks the second car's totals and rows: 2 violations, 300 in fines, 9 points.